The call screen's state and helpers have names that don't say what they do. The flag that disables the red hang-up button and the status line reading "正在挂断…" are called `callbackBusy` and `callbackMessage`, though they track hanging up. The back-confirmation handler, the outfit-sheet key and content-type helpers, and the shared icon holder have names whose meaning is unclear. The back-confirmation handler also accepts its listener as an untyped value and casts it, so a wrong listener would silently skip the "call ended" notification. I want descriptive names throughout and a properly typed listener, with the screen behaving the same.

Today `CallScreen` keeps two pieces of state that only matter once the user confirms leaving from the back dialog. `callbackBusy` gates the red hang-up `Surface` through `clickable(enabled = !callbackBusy.value)`. `callbackMessage` is drawn as a small white label above the button row. Both are set in `onCallbackResult`, which always clears `backConfirm`, returns if the answer was no, and otherwise does several things in order: it logs "hanging up to go back", sets the flag, sets the message to "正在挂断…", closes the controller, and calls `onEnded("通话结束了")` on the listener. The dialog gets its answer function from `CallScreenLambda2`. The outfit sheet's `items` call gets its key and content type from `OutfitSheetItemsDefault2`, `OutfitSheetItemsDefault3` and `OutfitSheetItemsDefault1`. The icons come from `ComposableSingletonsCallScreenKt`.

The problem is partly about reading the code and partly about types. None of this state has anything to do with a callback. It is hang-up progress, so anyone reading the button's `enabled` condition has to trace back to find out why it would ever be false. The other names are just as unclear about their role. The real weakness is that `onCallbackResult` takes `listener: Any` and does `(listener as? CallListener)?.onEnded(...)`. If someone passes the wrong object, the controller still closes, but the screen is never told the call ended, and nothing reports the mistake.

I'll rename the state to `hangingUp` and `hangUpMessage`. The handler becomes `onBackConfirmAnswer`, and the answer class becomes `BackConfirmAnswer`. The outfit helpers become `OutfitSheetItemKey`, `OutfitSheetItemContentType` and `OutfitSheetNullContentType`, and the icon holder becomes `CallScreenIcons`. I'll type the listener as `CallListener` both in the handler and in the answer class, and call `onEnded` directly. I could replace the answer class and the outfit helpers with inline lambdas at the call sites. I'm keeping them as small named classes instead, so that this stays a pure rename with no structural change. The icon holder's doc says its lambdas are built once and shared so every caller passes the same instance. Renaming the object keeps that property, while moving the lambdas inline into `CallScreen` might not.

The order of operations in the handler stays exactly as it is. I'm also leaving alone the direct hang-up button path, which calls `hangUpCall(controller)` then `onEnd()`. Only the names it reads change.

Tightening the listener type means the `listener` value built inside `CallScreen` has to be statically a `CallListener`. If it is currently declared more loosely, it won't compile, and I'll need to fix its declared type. Every reference to the old names has to move with them: the `items(...)` arguments, the `IconButton` and `Surface` content slots, the `AlertDialog` answer, and the files that declare the helper classes. Anything else in the project that refers to `onCallbackResult` or the old class names probably needs updating too, so I'll search for them. The user-visible strings stay unchanged.

A test should pin down the handler's behaviour with a fake controller and a fake listener. Answering false should only set `backConfirm` to false. It should leave `hangingUp` false and `hangUpMessage` null, and it should neither close the controller nor call the listener. Answering true should set `hangingUp` to true and the message to "正在挂断…", close the controller once, and call `onEnded` once with "通话结束了". A small check that `BackConfirmAnswer` forwards its captured values and `ok` unchanged is worth adding. The same goes for `OutfitSheetItemKey` returning each item's id by index, and for the null content type returning null.